The shared photo list adapter's members have been given clearer names: the field for the owning controller, the per-row column count field, and the method that sets up a holder's photo cells. The adapter that lists photos with no usable shoot time still uses the old names, so they no longer match its base class. It needs to follow the base class naming, including in its comments. Its behaviour must not change: row packing, the lover-album header and background blocks, the single-row mode and the hidden-count text should all work exactly as before.

The adapter keeps only photos whose shoottime is not positive and packs them into arrays of `numColumns` cells. It records the row size on each row's first cell. In single-row mode it trims the list to the first row and sets `currentPosition` to that row's length. When binding, it reads `this.controller` for several things. It casts it to `BasePhotoModelController` to ask `isLoverAlbum`, `showOrganizeEntry` and `showNoShootTimeTitle`. It also asks it for the layout inflater and the edit mode, and passes it into each photo view's `setPhoto`. Its own `initHolder` overload starts by calling `super.initHolder`, then looks up its extra views.

The base `PhotoListAdapter` now exposes the controller as `helper` and the column count as `columnCount`. Its holder setup method is now `initPhotoViews`. Every one of those references in this adapter is now dangling. The `super.initHolder` call is the most delicate one. This class declares its own `initHolder`, so a stale name there would be confusing at best. If a same-named method still matched, the call could bind to something unintended.

I will rename the references in place rather than add a local `numColumns` field or a `controller` alias in this subclass. A shadow field would hold its own copy, separate from the base value. The base sets the column count, and `initItemSize` and the base layout code probably read it. A duplicate could drift and quietly break the index math in `bindPhotoRow`. That math computes the absolute index as `numColumns * paramInt + i` and must match the tag set on each view. I will also update the comments that name `numColumns`, so they keep describing the real field.

A few things stay as they are on purpose. `getColumnCount` returns a pixel left margin, 12dp in lover albums and otherwise 0, not a column count. It is applied to `bottomBar` and only switches its receiver to `helper`. Renaming it is outside this task. The casts of `this.helper` to `BasePhotoModelController` assume the base field's declared type is unchanged; that still needs a check. The comparison `totalCount > columnCount` combined with `shouldShowCount` must keep its order. That is because `shouldShowCount` refreshes `totalCount` before the comparison reads it. The row-full test `i % columnCount == 0` and the lover-album width `itemWidth * columnCount` just follow the new name.

The same renames reach past this class. `NormalPhotoListAdapter`, which extends `DynamicPhotoListAdapter`, needs the same treatment in its `initHolder` and `bindPhotoRow`. That includes the `headerView.init` and `bindData` calls that pass the controller. Any other subclass or holder class that touches these base members will need a look too. So will `NoShootTimePhotoHolder`, which takes the adapter in its constructor.

Tests should pin down behaviour rather than names. With a given column count, filtering should drop photos with positive shoottime and pack the rest into full rows. The first cell's `numbersOfColumn` should hold the row size. With `maxRows` of 1, only the first row should remain, and the last shown cell should carry the remaining count. Bound photo views should get tags equal to row times column count plus column. In lover albums the left margin should be 12dp, and it should be 0 elsewhere. Building the holder should still set up the base photo cells before the extra views are found.